The cluster layout code works, but its names mislead anyone reading it. The shared state on LayoutStrategies is called "source graph" and "root group" when it really holds the detected clusters and their centre nodes. The cluster detection step is exposed as a "remove" step, and EdgeAttraction, which pulls nodes toward their members, is exposed as the "repulsion" force. The steps hold their owner in a field just called "outer". The size step also spells out constants as long raw literals.

I want names and constants that say what they mean, with layout behaviour left exactly as it is.

Right now ClusterSizeStage clears two shared fields on LayoutStrategies, sourceGraph and rootGroup. It builds a ClusterDetector and stores it in sourceGraph. It stores the cluster centres, minus the unclustered centre, in rootGroup. NodeSizeAdjuster reaches those fields through a field named outer. For every active centre it builds a bounding box over the members, widened by padding, and blends the stored radius 40/60 toward half the largest extent. EdgeAttraction reads sourceGraph and adds a pull toward each member. LayoutStepBuilder disposes the detector and nulls both fields. None of this matches the names. "sourceGraph" is the cluster map, not a graph. "rootGroup" is the list of centres. "removeStep" is the step that detects clusters. "repulsionLayer" and getRepulsionForce hand out an attraction. The header comment on LayoutStrategies repeats that wrong "repulsion" label.

I'll rename the two fields to match their contents, and give the step, the force and the getters names that match what they do. The back-reference field takes the name of the object it points to. LayoutStrategies is package-private and every caller is in the project, so I'd rather change each reference in one go than keep the old names as aliases. Aliases would leave two words for the same thing and keep the confusion going. I'll update ClusterSizeStage, EdgeAttraction, LayoutStepBuilder and ClusterTest alongside the class, plus the header comments that mention the old names. The test helper holder's accessors get matching names as well, which probably needs a look at that class too. In EdgeAttraction, the Simulation parameter currently called graph becomes iteration, matching NodeSizeAdjuster.

In NodeSizeAdjuster, 1.7976931348623157E+308D is exactly Double.MAX_VALUE. 0.40000000000000002D and 0.59999999999999998D are the same doubles as 0.4D and 0.6D. Writing them plainly leaves the constants unchanged, so results are bit-for-bit the same. The casts to a.i.J on the iterator's c() can go only if c() is already declared to return that type. I'll confirm that before removing them, and the same for the Item cast in EdgeAttraction. Renaming label0 to scan is cosmetic.

Behaviour around the edges must stay the same. If the cluster map is null, the step still does nothing. A centre with no members still ends with an infinite negative extent and falls to the floor of 50. Inactive centres and nodes for which f is false are still skipped. When detection is not applicable, both shared fields stay null.

The tests should pin the blend: the existing case expects 0.4 * 10 + 0.6 * 50 for a 100-wide member box. They should also keep asserting that the renamed fields hold the expected centres and members after detection, and that both are null when detection does not apply. If all of that passes with the new names, the rename is complete and has not changed any numbers.